The test helper can only start HomeActivity. The app's real launcher is the splash screen, and the splash routes onward by sign-in state, deep links and reorder intents. So none of that startup path can be exercised in tests: tests can't start the app the way the device does, can't start a screen with a specific intent, and can't step into the screen the splash hands on to. We need the shared helper to support those starts. It should still close every screen a test opened at teardown, even ones that already finished themselves, so that late results don't leak into later tests.

Right now TestBackend keeps a list typed as ActivityController<HomeActivity>. Its launcher helper builds HomeActivity, and finish() waits about 300 ms for background work, then runs pause, stop and destroy on every controller. That typing locks the helper to one screen. The manifest's launcher is SplashActivity, which decides where to go based on preferences and the incoming intent. So the startup tests I want to write (first run, Arabic system locale, signed-in user with deep links or a reorder) have no way to register their activities for cleanup.

I'll widen the list to ActivityController<? extends Activity>. On top of that I'll add three entry points. launchApp() builds the splash with a MAIN/LAUNCHER intent. A generic start(Class, Intent) lets a test pass its own intent, for example a VIEW URI or the "reorder_action" intent. follow(from, expected) takes the next started activity from the shadow, checks that its component class matches, and builds that activity with the same intent, as Android would. I prefer a follow helper to asking every test to pull getNextStartedActivity itself. It keeps registration in one place, and a wrong target fails clearly with an AssertionError that names the expected screen and the intent actually seen, including when that intent is null.

The catch is teardown. The splash calls finish() on itself after handing on, and the new tests wait on isFinishing. Once the splash can finish itself, its controller may already be destroyed by the time teardown reaches it, and running pause, stop and destroy again on it is probably not safe. So finish() has to skip any controller whose activity reports isDestroyed(). An activity that is only finishing, not yet destroyed, still gets the full teardown.

Other code changes alongside this. AppStartTest now asserts that the launcher resolves to SplashActivity and that it shows the welcome fragment. A new SplashTest checks the routing and the redirect_action extras. StartApp follows started activities on its own. The tests should pin down that the launcher is the splash, that a first run shows the language chooser, and that a signed-in start hands on to HomeActivity with the correct deep-link action. Each should finish without teardown errors on the self-finished splash.